Our adapters talk to the shared view holder through single-letter calls: `C` to show or hide a view, `y` to set text, `l` to attach a click listener, `m` to register an item-child click. Nobody can tell from the call site what a line does, and that slows every review of the coupon, order and charter screens. The request is that every adapter, starting with the shuttle coupon list, use the holder's descriptively named operations instead. The result should read clearly at a glance and behave exactly as it does today.

In the shuttle coupon adapter, `setCoupon` calls `holder.C(R.id.item_top, item.isFirst)` and attaches the "use rule" and "go to use" click handlers through `holder.l`. The coupon-type binding and the unavailable-coupon binding write text with `holder.y`, for `tv_coupon_type` and `tv_title`. Each name only makes sense if you already know the holder's internals. The same pattern runs through the select-coupon, refund-order, order-selection, charter-bus and user-line adapters, so the problem is codebase-wide rather than local to this file.

I am switching each call to the readable name. `C` becomes `setVisible`, `y` becomes `setText`, `l` becomes `setOnClickListener`, and `m` in the charter adapter becomes `setOnItemChildClickListener`. I'm not wrapping the short names in local helpers or adding a translation layer in each adapter. That would leave two vocabularies in place and scatter the mapping across files. Calling the holder's descriptive methods directly keeps one name per operation. This depends on `BaseViewHolder` exposing those names with the same signatures and return types. The user-line adapter chains `setText(...).setText(...).setOnClickListener(...)`, so the renamed methods must still return the holder. I still need to look at the holder class and confirm that.

Nothing about arguments, order or conditions changes. `item_top` still follows `item.isFirst`, the listeners still check `listener != null` before forwarding, and the texts are the same fields as before. In the charter adapter the end-place item-child listener is registered twice in a row. That duplication already exists and I am leaving it as is, since this is a pure rename. Every call site across the adapters has to move together. Any caller left on an old name will fail to compile if the short names are dropped, so a project-wide search for `.C(`, `.y(`, `.l(` and `.m(` on holders is part of the job.

For verification, a compile of the whole project is the main guard. A binding test on the coupon adapter should check the following. The top divider is visible only for the first item. `tv_coupon_type` shows `couponTypeDesc`. Tapping the rule and "go to use" views reaches the listener when one is set and does nothing when it is null.